The swipe card view subclasses still read their base-class state through explicit getter calls such as getView(), getData(), getWishListViewModel(), getCardCallToAction() and getWishlistIconClickedListener(). This is Java-style code sitting in Kotlin files and reads unlike the rest of the codebase. The locked card view and its siblings should use ordinary Kotlin property access for this state. Behaviour must stay exactly the same, including the locked-card reveal and remembering revealed card ids.

In SwipeCardViewALocked, bindViews looks up the lock icon, the call-to-action button, the description and the locked container with getView()?.findViewById. onClick and the fade-out listener go through getData(). They can all become view?.findViewById and data, since Kotlin exposes those accessors as properties. The rest of the click logic stays the same: it reacts only to tv_call_to_action_locked and reveals only when getLockState says the card is revealable. The fade-out listener also stays the same: at value 0f it hides containerLocked and stores data?.id through addRevealedLockedCardId. While I'm in the fade-out listener, I'll give the KoinJavaComponent.inject call an explicit Aoc2SharedPreferences type argument so its type doesn't rely on inference.

I'll make the same swap in SwipeCardViewB, BLocked, BCountDown and C, so the hierarchy reads the same way throughout. That covers wishListViewModel, cardCallToAction and wishlistIconClickedListener. Before that, I need to confirm the base classes expose these as properties. I'll probably also check that nothing shadows them: each `data?.let { data -> ... }` lambda parameter shadows the property, which compiles, but I'll keep the lambda bodies as they are. A separate SwipeCard change replaces the public isOopsCard property with a private oopsCard, so any callers of it still need a look. Tests should pin down three things: tapping the locked call-to-action reveals only a revealable card, the container ends up GONE after the fade, and the card id is saved exactly once.